ClockNoticeActivity and many sibling activities refer to the app-wide DI component and the start/finish helper by one-letter names: `a` and `c` in packages such as h.n.a.b.a. Nobody can tell from the code what `c.a(this)` or `c.b(this, intent)` does. These screens should use clear, descriptive types and calls, so the navigation and injection code can be read and maintained.

Today ClockNoticeActivity overrides `setupActivityComponent(@NonNull a appComponent)` and passes that `a` into `DaggerClockComponent.builder().appComponent(...)`. `killMyself` calls `c.a(this)` and `launchActivity` calls `c.b(this, intent)`. The sibling screens follow the same pattern, including PaperActivity, ForbidActivity, SearchActivity, CouponListActivity and LiveListActivity. MyClockActivity spells out `h.n.a.e.c` fully instead of importing it. From the call sites, `a` is the app component and `c` starts and closes activities. I plan to use `com.jess.arms.di.component.AppComponent` and `shared.framework.base.mvp.ActivityHelper` with `killMyself` and `launchActivity`. I keep the same arguments and call order, so behaviour should not change.

A rename in one file alone would not compile. `@Override` depends on `BaseAppActivity`, `BaseTabActivity` and `BaseAppListActivity` declaring the same parameter type, and the Dagger component builders need to accept `AppComponent`. So every subclass and those base signatures have to move together, and I still need to check them. A build is the main test. After it, a quick check should confirm that `killMyself` still finishes the screen and `launchActivity` still opens the intent.